The transfer record list sometimes shows the wrong message or bank card text on a row. This happens when a record has no message or bank card, and it shows up after scrolling. Rows without these fields should show them blank and not reuse text from other records, so users don't misread their transaction history.

In getView of RecordAdapter, the row's messageView and bankcardView are filled only when the record's "message" or "bankcard" value is non-null and not empty. Nothing resets them otherwise. Since rows are recycled through convertView and the viewHolder, a reused row keeps the text from whatever record it last showed. A record with no message or card then displays another record's data.

The fix is to pair each of those conditions with an else that sets the TextView to an empty string. That keeps the existing checks and the transfer_bankcard prefix formatting the same. Other fields in getView probably need the same review for any conditional set without a reset. A test should bind a record that has both fields, rebind the same view to a record lacking them, and assert both TextViews are empty.